Several setters in FingerCaptureResult take parameters with unclear names: underscore-prefixed ones like _active and _primaryScore, a bare fas, and a generic val. This makes the signatures harder to read and to use from callers. Parameters should be named after the fields they set, without changing behaviour.

Right now setState takes _active and fas, setScores takes four underscore-prefixed floats, and setMode takes val. Each method assigns its arguments straight to the matching field. The names are only a workaround to avoid shadowing the fields, and they make the signatures read poorly. IDE hints and generated docs will show these awkward names to callers. I'll rename each parameter to match its field (active, fingerAs, primaryScore through quaternaryScore, mode) and assign through this. so the field is clearly the target.

This is a pure rename. Argument order, types and which fields get written stay the same. setScores still leaves quinaryScore untouched, as its comment says. The one risk is a missed this., where a parameter would assign to itself and the field would silently never change. A test should call each setter and check through the getters, such as the one returning tertiaryScore, that the new values are stored. Callers pass arguments by position, so they need no edits. The same cleanup applies to DurationTimer's constructor parameter l.